The name setters in ControllerInfo fall back to an empty value with `new String("")` when given null. That allocates an extra object for nothing and trips static-analysis warnings. The cleanup should keep the behaviour the same: null still becomes an empty name, and hasName() and hasSysCName() still report false.

Today the name setter and setSysCName() both turn a null argument into `new String("")`. That builds a fresh String every time, even though the interned literal "" holds the same value. Nothing here compares names by reference. hasName() and hasSysCName() test for null and isEmpty(), so the interned literal works identically. The comment above the setter, saying null is stored as empty and hasName() reports false, stays correct. I'm keeping the null check and the ternary as they are and only swapping in the literal, because the null-to-empty contract is what callers depend on.

The same idiom cleanup runs in ControllerEvent. The `new Double(...)` boxing there becomes autoboxing, and the redundant `? true : false` in isValid() goes away. I should still grep for any `==` comparison against these name fields elsewhere. A test should pin that setting null gives an empty, non-null name, and that hasName() and hasSysCName() then return false.